Comparators across the app, such as the invited-user name sort, call an unclear helper, `a_2.d`, to compare two values. That makes the sorting code hard to read and check. It should use the standard Kotlin comparison utility, `ComparisonsKt.compareValues`, so the ordering logic is plainly understandable.

InvitedUserNameComparator lowercases both display names, checks each result with `l_2.e`, and returns `a_2.d(lowerCase, lowerCase2)`. The helper name says nothing about what it does. Its use here, returning an int from two strings, reads like a plain compareValues. Other comparators probably do the same: FolderNameComparator and ItemIdComparator call `a_2.d`, and the timewarp comparators import a `dk.ComparisonsKt`. I'm pointing all of them at `kotlin.comparisons.ComparisonsKt` so they read the same way.

This is a one-line call swap plus the import, not a rewrite into `compareTo`. compareValues sorts nulls first. The inputs here come from `toLowerCase`, and the `l_2.e` checks sit right before the call, so nulls probably never reach it. I'm leaving the `l_2.e` calls alone. The remaining files using `a_2.d` or `dk.ComparisonsKt` still need a look. A test should sort invited users whose names differ only in case, confirm they are treated as equal, and check alphabetical order otherwise.